The login-by-email screen, like several sibling fragments, still hides the tab bar and looks up its registered view model through the older base-fragment helpers. All fragments should use the base fragment's current helpers for both jobs, so screens behave the same way and stay in step with the base class.

Today, when the email login view is created, it sets the soft-input mode, shows the popup with the back listener, hides the tab bar through setTabBarVisibility(false), and inflates LoginEmailFragmentBinding. If setViewModel was not called, it fetches a LoginViewModel with getBinding("LOGIN_EMAIL_VIEWMODEL_TAG"). The edit texts are registered only when a model was found. The other fragments, including LoginFragment, OnlineWebFragment, LoginFindFragment and the ObdeRio screens, are moving to setTabBarVisibility2 and getBinding2. This screen has to follow so the base-class calls are consistent.

I am keeping this a pure call swap rather than reworking the lookup. The precedence of a model passed through setViewModel, the null guard and the LoginViewModel cast all stay as they are. The new lookup probably still returns null when nothing is registered under the tag, and in that case registration has to be skipped without a crash. Every other BaseFragment subclass that still calls the old names needs the same treatment. A test should pin down three things: the tab bar is hidden on create, a model registered under the tag gets bound when none was set, and creating the view with no model available completes cleanly.